Code that reads `dataPair` in the API operation classes is full of casts: `(boolean)` on the key, and `(List)` or `(List<Map<String, Object>>)` on the value. These hide type mistakes and produce unchecked warnings. Callers should read the pair's key and value with no casts and no change in behaviour.

Right now `ApiSave.invoke` passes `(List) this.dataPair.getValue()` into `setDataList`, and `countEntitySize` casts the same value to a raw `List` before looping over it as maps. Elsewhere, `AbstractEntryApiOperation` casts the key to `boolean` and the value to `List<Map<String, Object>>`. `ApiCustom` casts the key to `boolean` and casts the first element to `Map<String, Object>`. These casts are only needed if `dataPair` is declared loosely. If the field is typed as a pair with a Boolean key and a `List<Map<String, Object>>` value, every read site type-checks without them. I would fix the declaration rather than add `@SuppressWarnings` at each call. The field's declaration and the code that assigns it still need checking to confirm they fit that type.

Behaviour should not change. `if (dataPair.getKey())` now auto-unboxes a `Boolean`, so a null key would throw just as the old cast did. While I am in `AbstractEntryApiOperation` I will also drop a stray semicolon after the required-check `if`. A test should confirm that `countEntitySize` returns the same count, and that a true key still stops `ApiCustom` with the "data must be a Map" error.